The app-list adapter in the block-apps screen tracks the one expanded row, but it uses "pending" names for this. There is a method called resetPending and fields called pendingApp and pendingPosition. Nothing is pending here: the fields hold the row the user expanded, and the method collapses it. The names mislead anyone reading the adapter, its filter, or the activity's teardown code. Rename them so they describe expansion. Behaviour must stay exactly the same, and every caller, including the search filter, must keep working.

The adapter lets only one row be expanded at a time. When a row is clicked, onClick checks app.expanded. If the row is already expanded, it calls resetPending(true), which collapses that row. If it is not, it still calls resetPending(true) to collapse whatever was open. It then records position and app in pendingPosition and pendingApp, sets expanded, and notifies that position. resetPending clears the flag on pendingApp and, when asked, calls notifyItemChanged on pendingPosition. The word "pending" suggests a deferred or unconfirmed action, which this is not. Even the field's doc comment has to explain what the fields really track.

I'll rename the fields to expandedApp and expandedPosition and the method to collapseExpanded, and update the doc comment and the inline comment in onClick to match. I'm keeping the notify flag as a parameter rather than splitting it into two methods. The teardown path in this activity calls it with false because the views are going away. The search filter also calls it with false, because publishResults refreshes every row anyway. The expand path calls it with true so the old row redraws. One method with a flag covers all three without duplicating logic.

The filter's call has to change in the same step, or the build breaks. Since the members are public, I should search the project for any other references to the old names. The method body is unchanged apart from identifiers, so the edge cases carry over. With no row ever expanded it does nothing. expandedPosition is not cleared on collapse, just as before. A quick check should confirm these still hold: clicking an expanded row collapses it, opening a second row collapses the first, and filtering leaves no row marked expanded.